Tests that need a logged-in user have no shared, realistic way to get there. Each one would have to set up its own login, or reach into app state directly. Tests should be able to start the app and sign in with a username and password through the real login screen, the way a person does. They should then get back whichever screen the app shows after login. This keeps tests short and makes them exercise the real login flow.

The Host test helper already has the basic steps. It can launch an activity, follow it through a chain of screen transitions with followAll until the result settles, type text into fields and click views. What it lacks is a single step that combines these into the app's actual sign-in path. So every test that needs an authenticated session has to repeat the same clicks, or skip the UI and set login state directly. Setting state directly would not catch regressions in the login screen itself.

I'll add a static helper that mirrors what a user does. First it runs SplashActivity and follows it to the end, so that startup side effects happen. Then it launches NewLoginScreen and taps loginTypeBtn to switch to username and password mode. Next it fills in emailEditText and passwordEditText and clicks signInButton. Finally it returns whatever followAll(login) settles on. I use performClick on the toggle rather than click(); I'm probably avoiding click's extra handling for a control that doesn't navigate, but that still needs a look.

A test should check two outcomes against the stub server. With valid credentials the helper lands on the post-login screen. With wrong credentials it stays on the login screen.